When a song's MP3 file name has more than one dot, for example "Mr. Brightside.mp3", the play screen title and the playback notification are cut at the first dot and show only "Mr". They should show the whole name with just the final extension removed.

Right now, the display name in PlayAct is built as the substring of getMp3_file_name() up to indexOf("."). That value goes to showNotification when playback starts and to titleBar.setTitle, and there is another showNotification call later in the class. Any dot before the extension, such as a version marker, an abbreviation or "feat.", cuts the title short. The same code appears in PlayStartRunnable, so the title would differ depending on which path starts playback.

The smallest fix is to use lastIndexOf("."), which strips only the real extension. I could add a shared helper, but both files repeat the same inline expression, so I change each call site in place and update the comment in PlayStartRunnable to say "last dot". One behaviour stays the same: a name with no dot still makes substring throw, because lastIndexOf returns -1 just as indexOf did. Other places that derive a name this way probably need a look too. A test should check that "a.b.mp3" gives "a.b" and that "song.mp3" still gives "song".